Null-safe equality and non-null parameter checks across the playback, lyrics, settings and UI code all go through an opaque helper, L3.l_2. Its method names a and e say nothing about what they do. These calls should use the standard Kotlin intrinsics, so comparisons like the one in AutoListenCollector read clearly and behave the same as before.

In AutoListenCollector, the check runs only when FoundNotifier.lastSongId matches targetId. It compares the saved flag of FoundNotifier.current, boxed as a Boolean or null when nothing is shown, with the incoming bool. It calls FoundNotifier.updateState only when the two differ. That comparison goes through L3.l_2.a, and the name doesn't say it is a null-tolerant equals. The same helper appears in the equals methods of ExitRecord, Verdict, NotificationAction, ShownTrack, ThemeValues, ToolAction, Candidate and JyricsHit, and in AppTheme's mode checks. Its e method is used for parameter null checks.

I'm replacing a with Intrinsics.areEqual and e with Intrinsics.checkNotNullParameter in every caller, adding the import where needed. I'm not hand-writing Objects.equals, so the code stays in line with the Kotlin runtime conventions already used elsewhere. The null cases matter here. When current is null, the left side is null, so any non-null bool still triggers an update. A test should pin that down, along with the case where a matching saved flag causes no update. Other callers of L3.l_2 probably remain and need a look.